In MainControls, the constant SETTINGS_BUTTON_POSITION is named for the settings button, yet it also places another button, and the same value 60 is written out beside it as a bare number. The naming misleads anyone who adjusts the button layout, so the intent should read clearly.

Today buttonsPositions[0] is built from GameManager.GAME_WIDTH-60 and SETTINGS_BUTTON_POSITION. buttonsPositions[1] uses SETTINGS_BUTTON_POSITION for its x. buttonsPositions[2] uses GAME_WIDTH-60. So the constant also serves as the left inset of a non-settings button, while the matching right inset is a hard-coded 60. What the value really means is a distance of 60 from the screen edge. I'll rename it to BUTTON_MARGIN and use it for both the edge insets and the settings button's y. That way changing it moves every button in step. A separate constant per button is not worth it, because all three clearly share one margin. The y of 580 is a different role, so it stays a literal.

Behaviour must not change. The GAME_WIDTH != -1 guard and positionsInitialized are untouched, and the value stays 60. A quick check that the three Points come out the same for a given GAME_WIDTH is enough. I should also search for any other uses of the old name, probably within this class only since it is private.